The phone validation screen cannot yet do its job. Its presenter holds a service client and preferences, but it never loads the country calling codes for the prefix spinner, and it cannot ask the server to text a PIN to the entered number. There is also a crash risk. The fragment disposes the pending request when it stops, and if no request was ever sent, reading the handle throws. The screen should fill the spinner, send the PIN request, and stop cleanly at any point.

Today `ValidatePhonePresenter` only declares `disposable` as a `lateinit ConsumerObserver<*>`, plus `appServiceClient` and `prefs`, and it has no behaviour. Because the fragment disposes `disposable` when it stops, a user who leaves before any call is made hits an uninitialized `lateinit` read. Making it nullable and defaulting to null fixes that, and the fragment's dispose call probably has to become a safe call. `ForcePasswordPresenter` and `ResetPasswordPresenter` are getting the same treatment. The client class is also moving to `app.network`, so the import has to follow.

I'll add two calls built the same way `ForcePasswordPresenter.changePassword` and `AvatarUploader` do it. Each creates `ProfileApi` from `appServiceClient.retrofit`, subscribes on io and observes on the main thread. Each hides or shows the loading state around the request via `doFinally`, wraps the handlers in a `ConsumerObserver` and stores that as `disposable`. I'll keep the same `hideLoading`/`showLoading` order as those siblings, but whether that order matches what this view's methods actually do still needs a look. A country-code failure should only be logged, so the spinner can stay empty without blocking the user. The PIN request takes prefix and number already joined into one string. The success and error handler classes for both calls, and the `ProfileApi` endpoints `getCountryCodes` and `requestPin`, have to exist. A second call simply replaces the stored handle, so only the latest request gets disposed on stop.

Tests should cover three things. Stopping before any request must not throw. Each call must store its observer. Disposing must stop handlers from reaching the view.